The video classroom screen no longer builds, because the activity, its presenter, the four-tab pager adapter and the camera list fragment each call the same things by different names. The activity asks the presenter for an adapter, a message list and a loading flag under names the presenter does not use. It also reaches into the adapter and the camera list with names that neither has. I want these pieces to agree so the screen compiles again. Tab switching, camera prev/next, the chat refresh and the tab-3 count should all keep working as they do now.

In its current state the activity goes through `presenter.pagerAdapter` for everything. That covers wiring the indicator, reacting to page changes, stepping through cameras in `playLastVideo`/`playNextVideo` and the fullscreen `showLast`/`showNext`, fanning a camera choice out to the tabs in `playCamera`, and handling the 20104/20105 events. It also clears `presenter.messageList` and checks `presenter.loading`. The presenter's own code, though, calls its adapter `fragmentAdapter` and its chat buffer `danmuList`. So the activity is talking to fields that do not exist under those names.

The activity's names for the adapter's members are `cameraFragment`, `secondPageFragment`, `classInfoFragment`, `fourthPageFragment`, `messageCount`, `onPageChanged` and `refreshMessageCount`. The adapter still declares `videoFragment`, `danmuFragment`, `likeFragment`, `onlineFragment`, `onlineCount` and `selectTab`, and it has no separate refresh-the-count method. The camera list fragment exposes `getCameraCount`, `getCurrentCamera` and `getDefaultCamera`, while the activity wants `getCurrentPosition`, `getLastCamera` and `getNextCamera`. The bodies already match what those wanted names say. The first returns the selected position, the second the previous camera and the third the next one. So the problem is naming, not behaviour.

I want one vocabulary, and I am picking the names the activity already uses for the adapter and the list fragment. They say what each tab is and what each getter returns. For the presenter I go the other way and point the activity at `fragmentAdapter` and `danmuList`, since the presenter is built around those names internally. The loading guard becomes `presenter.loadingDanmu`. That flag probably already sits on the presenter beside `danmuList`, but I still need to check it before relying on it. Renaming the presenter's fields back to the activity's older names would touch far more of the presenter for no gain. Inside the adapter, `onPageChanged` keeps the old `selectTab` loop and its notify call. I add a small method that only calls `notifyDataSetChanged`, so the 20105 handler can assign `messageCount` and then redraw. The tab text for position 3 reads `messageCount`, and the number only shows up when that tab view is rebuilt, which is why the redraw matters. The presenter's own references, such as `loadCover` and the danmu helpers, move to the new adapter and fragment names at the same time.

The behaviour around the edges has to stay as it is. `onIndicatorPageChanged` still returns early when the presenter is null or has no adapter. It passes `preItem == 1` to the second page and hands `preItem` to `onPageChanged`, where a position outside 0..3 leaves every tab unbolded. `playCamera` still returns early with no adapter, null-checks each fragment and clears the chat buffer only after `startLive`. The fullscreen previous path still falls through without a toast when it gets null from `getLastCamera`. On 20104 the second page refreshes only while either player is playing. The fourth page resets only when the current item is 3.

Other callers of the old adapter, fragment and presenter names elsewhere in the project probably need the same renames. I still need to search for `selectTab`, `onlineCount`, `videoFragment`, `getCameraCount` and `pagerAdapter` before calling it done.

Beyond a clean build, a test should check a few things. Switching pages bolds exactly the expected tab. A 20105 event changes the tab-3 label to the new count. Prev/next at either end of the camera list keeps the current stream. After `playCamera` the chat buffer is empty and every non-null tab fragment has received the new camera id.